The image view type misbehaves when loading images. If decoding throws, the file stream is left open. If the data cannot be decoded, the view crashes with a null dereference. A callback for a different resource can paint the wrong image. Loading should fail quietly and show only the requested resource.

Right now loadImageFromFile opens a FileInputStream, passes it to loadImageFromStream, and closes it afterward. If anything throws in between, close is skipped. I'll put the close in a finally block so the stream is released on every path, while the outer IOException catch stays as it is. In loadImageFromStream, Drawable.createFromResourceStream can return null for undecodable data, and the very next line calls drawable.getIntrinsicHeight(). I'll check for null, log the identifier with LogCat.v, and return early rather than letting it crash.

onOpen also ignores the identifier it receives and always loads under mResourceIdentifier. That means a late callback for an old resource gets drawn as the current one. I'll load only when the identifier equals mResourceIdentifier and pass that identifier through. Tests should pin down that an undecodable stream leaves the view untouched without throwing, that a mismatched identifier is ignored, and that the file stream gets closed even if decoding fails.